The liftoff-speed scaling in the WPML mission info uses bare magic numbers for the 0.25 speed floor and the 1.2 m and 5 m distance bounds, and these values repeat across the condition and the formula. That makes the rule hard to read and easy to break if someone changes one copy and misses the others. Please express these values through the shared WPML constants so the thresholds are defined once and named. The computed speeds must stay exactly as they are today.

Today, when the current waypoint is a LIFTOFF, a next waypoint exists, and the action speed is above 0.25, the code measures the distance to the next waypoint with GeoUtils. If that distance is under 5.0, it scales the speed linearly: (s − 0.25) times the distance clamped to [1.2, 5] minus 1.2, divided by 3.8, plus 0.25. Otherwise it returns the action speed unchanged. The 0.25 appears three times, 1.2 three times, and 5 three times, written as a mix of float and double literals.

I'll use WpmlConstants.MIN_LIFTOFF_SPEED, LIFTOFF_SPEED_CHANGE_MIN_METERS and LIFTOFF_SPEED_CHANGE_MAX_METERS, and convert to Double where minMaxBounds needs it. I still need to check that these constants exist in WpmlConstants with values 0.25, 1.2 and 5.0, and what their types are. If the meter constants are Float, then subtracting them from the Double returned by minMaxBounds and dividing gives the same precision behaviour as the old mixed literals, because the old code also used 1.2f and 5f. If they are Double, the results could move very slightly in the last bits, and that is worth confirming. The existing comments about the 0.25 floor and the worked example still hold.

A test should pin the worked example: s = 5.25 and d = 3.1 gives 2.75. It should also cover d ≤ 1.2 returning 0.25, d ≥ 5 returning s unchanged, speeds at or below 0.25 returned as-is, and a non-liftoff or last waypoint returning the action speed.